In the book catalogue screen, tapping the top bar's sort-order button before the catalogue data has arrived crashes the screen, because there is no list yet. Such an early tap should simply do nothing, and the button should work normally once the catalogue loads.

bookCatalogueItems stays null until the catalogue callback fills it, and the field's own comment says that both sorting and the top bar button depend on it. The Consumer passed to mBarManager.setRightBtnClick goes straight into the is_order_down branch. There it flips the flag, swaps the icon and label, re-sorts the list in place and hands the same list object back to clv. A tap that lands before the data arrives therefore works on a null list.

The smallest fix is an early return at the top of accept when bookCatalogueItems is null. I also want to update the field comment so it says such clicks are ignored. Returning before the flag flips is deliberate: is_order_down, the icon and the label all stay unchanged, so the first real tap after loading still toggles from the correct state. Disabling the button until the data loads would also work, but it spreads the fix to another place. The other sort path that reads this field probably needs the same check. A test should tap the button before loading, confirm there is no crash and no change to the flag or the icon, then load data and confirm that one tap reverses the order.